The loan form cannot save. Its save button still calls an older save helper, passing plain field values, a separate error value and setter lambdas. The save routine that exists now takes a different set of arguments, and it builds the loan with field names the Loan model no longer uses. The debts screen also opens the form with arguments the form no longer accepts. I want the form to build again and the save button to store a new or edited loan from what is typed, with the saving flag and error message reported back to the form.

Right now LoanFormScreen keeps every field as a plain `by remember { mutableStateOf(...) }` delegate. That covers nombre, prestamista, tasa, plazo, the amount digit strings, accountId, recurringExpenseId, descuentoDePlanilla, porPago, sinDiciembre, faltan, saldoHoy, guardando and error. The save click launches a coroutine that calls guardarPrestamo. It hands over the current values as snapshots, plus `error` as a value and two lambdas, `{ guardando = it }` and `{ error = it }`. The save routine that is actually present is saveLoanForm. It imports MutableState and reads its inputs through `.read()`, for example `nombre.read()`, `montoOriginal.read().aMonto()` and `faltan.read().toIntOrNull()`. That means it expects the state holders themselves, not strings, and the call site no longer matches.

I could give saveLoanForm a value-and-setter signature again. But its whole body is written against state objects, so that would mean rewriting it to fit one caller. The cleaner fix is on the screen. I turn each relevant `remember` into a named `xState` value and keep `var x by xState` next to it. The rest of the composable, the text fields and the switches keep reading and writing `nombre`, `cuota` and the others exactly as before. The save call then passes the holders, with errorState and guardandoState last. Those two replace both the stale `error` snapshot and the two setter lambdas: the routine can clear the error and flip the saving flag itself. The argument order has to match saveLoanForm's parameter list, which starts with loan, userId, desglose, repository, context, onSaved and strings. I still need to check the parameter types one by one, especially the nullable ones, accountId and recurringExpenseId.

Only the states the save needs get named holders. avanzado, accounts, recurringExpenses and creandoRecurrente stay plain delegates because nothing outside the composable touches them. Passing holders instead of snapshots also means the routine reads the values at the moment it runs inside the coroutine. It does not see them as they were when the lambda was built. That fits a save that parses everything at once.

The save routine itself needs two changes. It still builds Loan with Spanish names: nombre, prestamista, montoOriginal, tasaAnual, plazo, cuota, letra, descuentoDePlanilla, montoPlanilla and sinDiciembre. The model uses name, lender, originalAmount, annualRate, termMonths, paymentAmount, paymentToLoanOverride, payrollDeducted, payrollPerPayday and skipDecember, and the form already reads those when it fills its fields. So saveLoanForm has to switch to the English names. It also gains imports for RecurringExpense, RecurringExpenseRepository, CoroutineScope and launch, probably for the recurring-expense creation path. DebtsScreen has to call the form with `loan = null` and `onSaved` instead of `loanId` and `onBack`.

Several edge cases have to keep working. With payroll deduction on, accountId and recurringExpenseId must be stored as null and porPago used. With it off, payrollPerPayday is null and skipDecember is false. An empty letra falls back to the breakdown's letra only when seguroYCargos is at least 0.5. remainingAsOf is renewed only when the typed faltan differs from the loan's remainingPayments. An empty saldoHoy must not record a balance. A cancellation must still be rethrown rather than turned into the error toast.

A test should pin down several things. A new loan is built with `name` from the nombre field and today's createdAt. Cleared optional fields become null. The payroll branch nulls the account link. The letra fallback respects the 0.5 threshold. On a repository failure, guardando ends false and error is set through the passed state. I would also check that the form's fields still show the edited values after a recomposition, since they now go through the named holders.